The treasure screen, the home screen and the account screen tie their data callbacks to the hosting activity. When one of these screens goes away and comes back while the activity stays alive, the old callbacks keep firing into a screen that no longer exists. Updates should only reach a screen while that screen is alive, so that leaving and returning works cleanly.

In TreasurePresenter, the observers on TreasureVM, AdvertPlaceVM and ActiveListVM all use mContext, the FragmentActivity, as their lifecycle owner. Each one then calls into getView(). The ViewModels are activity-scoped through ViewModelProviders.of(mContext), so observers bound to the activity live as long as the activity does. If the view is probably a fragment, each new presenter adds another set of observers. The stale ones can then call getView() on a presenter whose view is already gone, or deliver the same update twice. HomePresenter and AccountPresenter follow the same pattern and need the same fix.

I'll keep the ViewModels activity-scoped, because sharing their data across screens is intended. Only the observers should be bound to mView, cast to LifecycleOwner. Passing an owner explicitly would mean changing the contracts and every caller, so the cast is the smaller step. The catch is that any view that isn't a LifecycleOwner will throw ClassCastException, so each implementation still needs a check. A new observer also receives the LiveData's last value once it starts, so a returning screen is filled immediately. That matters for TreasureVM, where an empty list is ignored. A test should open the screen, leave it, reopen it, push new data, and check that the live view gets exactly one callback and the old view gets none.